The boat-entering task, and the other Fishing Trawler tasks alongside it, test booleans in a roundabout way. They turn each flag into 1 or 0 and then pass it through small isZero/isNonZero helpers. This makes simple conditions such as "trawler mode off" or "loot net pending" hard to read and easy to get backwards. The conditions should read as plain boolean checks, with exactly the same behaviour as now.

In EnterBoatTask.run, five guards each take a boolean, turn it into 1 or 0 with a ternary, and hand it to isZero or isNonZero. That covers config.fishingTrawler(), plugin.isLootNet(), Reachable.isInteractable for the boat and for the finish gate, and Widgets.isVisible on the trawler timer. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. I can write each check directly with no change in meaning. Once that is done, the two private static helpers have no callers left in this class and I can delete them. isNull is still used for the boat check, so it stays. I could keep the helpers and only drop the ternaries, but then they would take an int and still hide the intent, so removing them is cleaner.

The same pattern appears in CollectTask, ClimbUpTask, DepositLoot, ChopTask, FishingInfoBox and FishTask. I'm cleaning those up the same way, and in each one I'll check that the helper has no callers left before I delete it. The main risk is flipping a negation by mistake, for example isZero on the finish gate becoming !isInteractable. A test should pin down each early return and the walk-to branch when the gate is not interactable, under the same inputs as before.